The service interface behind the ranking (排行榜) screen is still called ChoiceWriteGroupService, and its Javadoc describes it as a "做题记录分组服务接口" (practice-record grouping service). It only loads rankings, so the name misleads anyone reading the presenter or the singleton cache. Rename it and its listener to match what they do, and keep behaviour unchanged.

Today SingletonCache holds a WeakReference to a ChoiceWriteGroupService that is backed by ChoiceWriteRemote. It hands that out through getChoiceWriteGroupService() and builds a new instance whenever the reference is null or has been cleared. RankingPresenter uses it as its model type and calls loadRankings with a ChoiceWriteGroupListener. The interface's only method is loadRankings, so the "group" naming is just a leftover. I'll rename the interface to RankingService, its nested listener to RankingListener, and the Javadoc comments to match. The cache field and accessor become rankingService and getRankingService(). The lazy weak-reference logic and the ChoiceWriteRemote implementation stay as they are. Renaming the remote class as well would widen the change, so I'll leave it for now.

Everything that names the old types has to move with it: the interface file itself, ChoiceWriteRemote's implements clause and method signatures, RankingPresenter's generic parameter, anonymous listener and createModel, and the SingletonCache import. I still need to search the project for any other caller of getChoiceWriteGroupService or ChoiceWriteGroupListener. There is no behaviour to pin down beyond this. A compile plus a check that getRankingService() returns a ChoiceWriteRemote, and the same instance while it is strongly held, would cover it.